On the balance details screen, paging breaks when a later page fails to load. The failure currently replaces the whole list with the "no balance details" empty view, even though earlier pages loaded fine. The page counter has also already moved forward, so the next scroll skips the failed page. Separately, scrolling to the bottom keeps asking for more pages once the list holds a single full page, even after the server has run out of data. The wanted outcome is that a later-page failure keeps the visible list, the next scroll retries that same page, and loading stops once the data runs out.

Right now loadPage sets currentPage = page before the request goes out. The error handler always calls atRelativeLayout.showEmpty with the empty-money icon. So if page 3 fails, the user loses everything already shown, and currentPage stays at 3. The next bottom scroll then asks for page 4 and page 3 is never fetched. The scroll filter only checks items.size() >= pageSize. Once the first page is full, every scroll-to-end triggers another request, even when the last page came back short or empty. Empty later pages are ignored, so this never ends.

For the error path, I'll keep the empty view only when page == firstPage. For later pages I'll roll currentPage back to page - 1, so currentPage + 1 points at the failed page again. I'm choosing this over moving the assignment into the success callback. The comment explains that setting currentPage early is deliberate, and the cancel-then-request flow relies on it. The toast still shows in both cases. I'll update both comments so they describe the new behaviour.

For the scroll filter, I'll require items.size() >= (currentPage - firstPage + 1) * pageSize, meaning every page loaded so far came back full. A short page or an empty later page both leave the count below that threshold, so further loads stop. After a rollback the threshold drops back, so a retry is allowed. This probably assumes items is reset on a first-page load through showList and appended on later ones; that still needs a look.

A test should cover three things:
- a failing later page keeps the list and makes the next scroll request the same page;
- a failing first page shows the empty view;
- a short last page stops any further loading.